In the main activity's bottom-navigation setup, the menu is held in a variable named `bnv`. That name reads like the view itself rather than its menu, which makes the click-listener code harder to follow. The variable should get a descriptive name, and behaviour should not change.

In the bottom-navigation setup inside `MainActivity`, `binding.bottomNavigationView.menu` is stored in `bnv`. It is then used to look up `navigation_home` and `navigation_pronunciation` so their click listeners can be attached. The abbreviation suggests a BottomNavigationView, but the value is a Menu, and a reader has to check the assignment to tell which. I'll rename it to `bottomNavMenu`, which states both what it is and where it comes from. This fits the readability pass going on in other classes, where names like `it1`, `type`, `response` and `indonasian` are being replaced.

There are only two uses in this scope, the `homeItem` lookup and the `itemPronunciation` lookup, and both need updating. The logic stays the same: single-top navigation, the remote-config ad check and the subscription check. The rename is local to this function, so nothing outside it needs to change. A compile plus a quick tap on each tab should confirm the home and pronunciation handlers still fire. No new test is needed for a local rename.